The splash screen goes by two names, SplashFragment and a typealias called LoadEvent, which reads like an event, not a fragment. Callers, tests and the view runnable should all refer to the splash by its real class name, so the code is easier to follow and search.

Right now the splash fragment's file declares a typealias `LoadEvent = SplashFragment`, with the comment "The loading screen is the splash." Several places use the alias instead of the class. `EmptyActivityAction` casts `third as LoadEvent` before posting a `ViewRunnable` of kind 4 to the main looper. `ViewRunnable` takes an `event: LoadEvent` and calls `finishLoading()` on it. `AuthActivity.navigateTo`, `HomeFragment.postEvent`, `AppsFragment` and `MultiCallbackListener` also use it. A name like "event" suggests a message object, not a fragment that gets shown.

Since it is only an alias, I can drop it and rename every use to `SplashFragment` without changing behaviour. The cast in `EmptyActivityAction` checks the same type as before, and the post still goes through the main looper, so the runnable still runs after the call returns. I'll rename the parameters too, from `event` and `loadEvent` to `splash`. Other files may still use the alias, so I need to search for them. The `HomeActivityTest` assertions should check for `SplashFragment`, and they should keep passing unchanged.